The constructor parameters and loader-method arguments in the layer subclasses are named inconsistently and misleadingly. The same two views go by dummyParent/dummyParentFrame, dummyParent/contentParent or overscrollView/pageReference, and the loader string is called loading or videoPath even where no video is involved. The names should be uniform and say what the values are, so readers aren't misled.

In Image, the constructor takes an OverscrollView called dummyParent and a RelativeLayout called dummyParentFrame, and passes both straight to the Layer super constructor. loadFromRemote and loadFromLocal take a String named loading and hand it to ImageLoaderManager.loadImage and loadImageFromLocal. The same two views are called dummyParent/contentParent in AudioBackground, AudioEffect and WebView, and overscrollView/pageReference in Collection. The loader string is videoPath in the audio classes and WebView. Judging by how it is passed along, it is probably a tag for the layer's load request. None of these names matches what the value is.

I'll call the OverscrollView scrollCanvas, the RelativeLayout dummyParent, and the loader argument layerTag. I'll apply this in Image and every other Layer subclass, not just one, because only one consistent vocabulary helps. While I'm there I'll rename the loop variable imageHash to imageUrl in ImageGallery and ImageAnimation. These are pure renames: argument order, the super calls and the values passed to ImageLoaderManager stay the same, so behaviour does not change. The Layer base class parameter names probably want the same treatment and still need a look. Apart from that, a normal compile plus the existing tests should be enough to confirm nothing moved.